When I switch the water unit between ml and fl oz in settings and come back to the drink history screen, the chart still shows the old unit. It should redraw in the newly chosen unit as soon as the screen is shown again.

In `onResume`, the fragment compares its cached `isWaterTypeUnitFlOz` against `AppPrefs.get().isWaterTypeUnitFlOz()`. On a mismatch, it updates the cache, branches on the new unit, then resubmits `drinkNewHistoryDayAdapter.currentList` and reattaches the adapter to `rcvTodayRecords`. `isPauseFragment` is only set back to false at the very end of `onResume`, after that block.

The chart refresh inside the unit branch probably skips its work while `isPauseFragment` is still true. That flag is presumably set in `onPause`, so on return the rebuild is suppressed. The existing comment treats this as intended, but it is exactly why the chart keeps the old unit.

I could add a separate forced-redraw path. It is simpler to clear `isPauseFragment` at the top of `onResume` so the existing logic runs as it would on a live fragment. I'll rewrite the comment so it states the new intent.

I still need to check whether anything else in that block relied on the flag being true. Double work on resume would be one such case.

A test should change the unit, pause and resume the fragment, and assert that the chart values use the new unit. It should also check that resuming with the unit unchanged skips the whole block.